Three small bugs in the hero code. Save timestamps show the month one too low, so January appears as 0. Buying a weapon the hero already owns still takes the money, though nothing is added. The movement step for direction code 16 goes the wrong way horizontally. Each of these misleads players or costs them, and all three should be fixed.

The timestamp string builds the date from calendar.get(2), which is the zero-based MONTH field, so I add 1 to it when printing. I leave hour, minute, day and year alone and update the comment to match. In buyWeapon, money is taken before the loop checks inventory.towers for a matching weaponType. An early return of 1 therefore still charges the player. I move the deduction after the loop, so only the path that adds a new Weapon and returns 0 pays. The return codes stay the same, so callers probably need no change, though any caller that refunds on a return of 1 should be checked.

For case 16, dx is 7 and dy is -7, and the horizontal step should be -7. The "DR" label next to it looks unclear beside a -7/-7 step, so I also want to compare it with the neighbouring diagonal cases. Tests should check that a January date prints month 1, that a repeat purchase leaves money unchanged and returns 1, that a new purchase subtracts the cost and returns 0, and that direction 16 gives -7 on both axes.